The geolocation view-model factory does not compile against the real AndroidX and project APIs. It imports an ErrorMapper and a StateRegistryOwner from packages that don't match the rest of the codebase, and it reads the stored document through an unclear accessor on SavedStateHandle. It should build against the standard saved-state owner type and the project's error mapper, and read the document with the public handle API.

GeoViewModelFactory extends AbstractSavedStateViewModelFactory. Its constructor takes a StateRegistryOwner from a bare `savedstate` package, and it imports ErrorMapper from a bare `errors` package. Neither matches the androidx.savedstate.SavedStateRegistryOwner that the superclass expects. In create, the document under "ARGS_DOCUMENT" is fetched with `handle.b(...)`, which is not a public SavedStateHandle method. The fix is to switch the owner parameter to androidx.savedstate.SavedStateRegistryOwner and point ErrorMapper at com.ixrevan.sns.internal.core.domain.base. The sibling factories (ImageViewer, ExitSurvey, ESign, Consent, Selfie, Error) get the same owner change, so callers everywhere keep passing a fragment or activity as the owner. For the document lookup, I use `handle.get("ARGS_DOCUMENT")` and keep the cast to Document.

The null check stays as it is: a missing document still throws IllegalStateException("Required value was null."). Document now implements java.io.Serializable, which should let it be stored in the handle. A test should check that create returns a GeoViewModel when the handle holds a Document, and that it throws when the key is absent. I'd also confirm that any callers building this factory compile with the new owner type.